The native ad request manager and the code that uses its streams call RxJava operators by one-letter names such as a, b and f. What those names mean is unclear, and they probably do not resolve against the RxJava Observable API the project builds with. The ad requests should be written with the standard RxJava operator names so the code builds and reads plainly. Behaviour must stay the same: the topic, home and splash ads come back empty, and the other ad fetches still turn each API response into ad info lists off the main thread.

Today the request manager builds every stream from single-letter calls. The topic, home and splash ad methods return Observable.a(). The comment, search, emotion-pack, new-picture and result ad methods each chain .b(Schedulers.io()).a(Schedulers.io()).f(...) onto the matching adApi call. The Func1 passed to f takes a NativeAdRjo and returns toAdInfos(nativeAdRjo). The existing comments already state the intent. The first three methods never touch adApi or the activity. The scheduler calls both take Schedulers.io(), and this class applies no main-thread scheduler.

The problem is the names. Nothing in them says which operator is meant, and they probably do not match the RxJava API the build compiles against. The fix is to use the real names, inferred from the argument shapes and the comments. The static no-argument factory used for the ad types that have no source becomes Observable.empty(). The call that takes the first scheduler becomes subscribeOn. The one that takes the second becomes observeOn. The call that takes a Func1 returning an Observable becomes flatMap, because toAdInfos returns an Observable<? extends List<NativeAdInfo>>, not a plain value. The scheduler arguments stay exactly as they are.

I could use this pass to change behaviour as well. One option is to make the placeholder methods return an empty list through Observable.just. Another is to move the observeOn to the main thread here. I won't do either. An empty list differs from an empty stream: a subscriber's onNext would fire with nothing to show, where today it never fires. The thread choice belongs to callers. EssenceRepository.fetchAds already applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to getTopicAds, so adding a main-thread hop here would duplicate it. Keeping this a pure renaming means anything that worked before behaves identically.

The edge case worth stating is the empty stream. getTopicAds completes without emitting, so EssencePresenter.requestAds will never call view.showAds, and its error handler will not run either. That is the current behaviour and it should stay. For the adApi-backed methods, an error from the API or from toAdInfos still propagates through flatMap to the subscriber unchanged.

The same renaming has to happen wherever these streams are consumed. EssenceRepository needs subscribeOn, observeOn and map in fetchEssence; the Func1 there returns a PlazaRjo directly, so map is correct rather than flatMap. It also creates its theme API through createApi. EssencePresenter needs subscribe in place of a on the observables, add on its subscription collection, and Logger.e(throwable, "") in place of Logger.a. Other files probably carry the same pattern, and they need a look before the build is clean.

A test should pin down the behaviour the rename must not disturb. Subscribing to getTopicAds, getHomeAds and getSplashAds should complete with no values and no error, without any adApi call. For one adApi-backed method, such as getCommentAds, a stubbed API returning a NativeAdRjo should yield exactly the list that toAdInfos produces for it. A failing API call should reach the subscriber as an error. Compiling the module is itself the first check that every renamed operator resolves.